The widget and notification action handler has fallen out of step with the rest of the app and no longer fits where it is used. It still reads the view model's old state and event streams, calls network-client, queue-store and route-option APIs under names they no longer have, and cannot be passed as the screen's launched-effect block. I want it to build against the current API and be launchable directly by that effect, while routing every action exactly as it does today. Widget taps and receiver intents are how users reach the radio, episode and player screens from outside the app.

Today `WidgetActionHandler` is a plain class with a suspending `run()` loop. It drains a channel built from `host.widgetActions` and dispatches each action string. Its branches cover the widgets screen, FM, the last station's band, receiver home, podcast or player, charts, and a fallback that navigates to the raw action string. The loop reads live-radio state through `host.radioInfo`, calls `setBand`, `getSelectedStation` and `findStation` on the network client and `getLastEpisodeId` on the queue store, and passes `RouteOptions(n)` to `navigator.a`. Other code now exposes these as `playerState` and `navigationEvents` on the view model, `setMode`, `getLastStation` and `resolveStation` on the client, `getCurrentEpisode` on the queue store, and `ActionHandler` as the route argument. So the handler has to follow those names, and I still need to check that each one has the same signature as before.

The second need is the call site. The effect that starts this loop wants a two-argument block of type `bf.e_2<Any?, Any?, Any?>`, which takes a scope and a continuation and returns either a result or the suspended marker. The types' short names make their roles unclear, so I'll confirm that shape against the effect's caller rather than assume it. Rather than wrapping the handler in a separate lambda at the call site, I'll have the class implement that interface itself. It also takes an extra nullable `Continuation<Unit>` constructor argument, which it ignores but which matches how block objects are built there. `k` will cast the incoming continuation and call `startCoroutineUninterceptedOrReturn` on the `::run` reference. That runs the loop on the effect's own continuation without extra dispatching, and passes a suspension straight back to the caller.

I considered `startCoroutine` or launching a child job inside `k`. Both would detach the loop from the effect's lifecycle and lose the return value the caller expects, so cancellation on leaving composition would no longer end the loop. The unintercepted form keeps a single coroutine.

The dispatch logic itself must not move. `receiverPodcast` only takes the episode branch when the `playbackWasRadio` preference is true. In that branch a blank episode id drops the action, and it must not fall through to the player branch. When the preference is false, `receiverPodcast` is handled together with `player`. The last-station path still falls back to "fm" when there is no station or the lookup fails, and it lowercases the band name. The route codes 24 to 28 stay the same, and only the wrapper type changes.

I'll also add a small private helper that sets a sheet-visibility state from a boolean, for the show and hide writes. I'll check whether the sheet-related branches should go through it so the writes stay in one place.

Tests should pin down a few things. Each action string should produce the expected navigation call and route code. The band set for "widgetFM" and for the last-station fallback should be correct. The blank-episode case should produce no navigation. `receiverPodcast` should follow the preference to the right branch. When `liveRadio` is false and `radioFlagState` is true, the player action should only bump the counter. And invoking `k` with a test continuation should start the loop and suspend when the channel is empty, then stop when the channel closes.